Several cart and checkout list adapters decide whether to show the "separate checkout" badge by comparing `shoppingCartType` against a bare literal `1`. That magic number is duplicated and unexplained. We want one named definition of the separate-checkout type that every adapter uses, with unchanged visibility behaviour.

Right now `CartExpiredEventAdapter` calls `setGone(separateCheckout, item.shoppingCartType.intValue() == 1)`, and the same literal comparison appears in `CartEventAdapter`, `CartProductSectionAdapter`, `CheckoutProductListAdapter` and `CheckoutListAdapter`. Per the existing comment, in this adapter library `setGone(id, true)` makes the view visible, so the badge shows only for type 1. The number carries no meaning at the call site, and copies could drift apart. I'll add a constant `CHECKOUT_TYPE_SEPARATE` on `CartEventDto`, next to the field it describes, rather than on an adapter or in a utility class. Then every adapter compares against it.

The comparison stays identical. Some adapters call `intValue()` on a boxed value and others compare with `==` directly. I keep each as it is, though changing that would not change behaviour when the value is null, since both forms unbox it. A test should check that type 1 still shows the badge and any other value hides it, in each adapter.